The hotfix hooks across the SDK are inconsistent. Most classes, including the user-center pop state, go through hotfix.ChangeToken and PatchDispatcher.dispatch(...).handled. Other classes use a patch.* package, call PatchDispatcher.proxy, or read .isSupported on a result that elsewhere exposes .handled. Patches built with the robust tooling expect one shared entry point, so this drift means classes may not compile consistently, or may not be interceptable the same way.

Every hooked class, ShowUserCenterState included, should use the robust patch API. The method identifiers and the existing behaviour must stay the same, so hotfixes can target them reliably.

ShowUserCenterState is the top pop-view state while the user center is open. Each of its six overrides first offers the call to the hotfix layer: hidePopView, showPopView, hideKeyboard, showKeyboard, hideUserCenter and showUserCenter. Each passes an empty argument array, this, the static changeQuickRedirect field, false for non-static, a fixed method id from 3107 to 3112, and Void.TYPE. If the returned result's handled flag is set, the method returns early. Otherwise it runs its own body: logging that age prompts are ignored, or adjusting the keyboard and user-center entries in the state set.

The trouble is not in this class's logic but in the hook surface it depends on. Across the SDK the same pattern is written against several APIs. Some classes import hotfix.ChangeToken and PatchDispatcher and read .handled. AdInfoUseCase calls dispatch but reads .isSupported. ClipBoardUtil imports from a patch package with PatchResult. PrivacyUseCase calls PatchDispatcher.proxy. The robust runtime exposes ChangeQuickRedirect, PatchProxy.proxy and a PatchProxyResult carrying isSupported and result. I want every hooked class speaking that one API, so patches generated against it can be applied anywhere.

I considered adding a thin adapter named ChangeToken/PatchDispatcher that forwards to robust. That would shrink the edit, but it would keep two vocabularies alive and leave the already-mismatched call sites broken or misleading. Switching imports, the field type and each guard directly to robust.ChangeQuickRedirect, PatchProxy.proxy and .isSupported is mechanical and removes the ambiguity. The field keeps the name changeQuickRedirect and stays public static. The patch runtime probably locates it by that name, so renaming it would silently disable patching.

I must keep every argument identical: the empty Object and Class arrays, this as the receiver, false for instance methods, and Void.TYPE. Above all the method ids 3107 through 3112 must stay exactly as they are, because existing or future patches key on them. For the void methods only isSupported matters and result is ignored. In classes with return values, such as ClipBoardUtil.paste and PrivacyUseCase.getTag, the cast of result is kept as before. When changeQuickRedirect is null, the proxy call probably reports not-supported, so the normal body runs unchanged. That behaviour needs to hold after the switch. The ordering comments about the keyboard sitting below the user center, and about which entry decides the next call after removal, stay as they are.

The same conversion is needed in AdInfoUseCase, ReportTraceRepository, ClipBoardUtil, AgeStrategySign, PrivacyUseCase and AuthTipDialog. That includes the anonymous OnClickListener in AuthTipDialog, which declares its own changeQuickRedirect. Any other class still importing hotfix.* or patch.* needs a look too. A test should first confirm the project builds with no remaining references to the old packages. Then, with changeQuickRedirect null, each ShowUserCenterState method should still run its body. With a stub redirect that claims id 3108, hidePopView should return early while the other methods run normally.